On the flag-adding screen, typing the name of a flag that already exists misbehaves. The last existing flag is never matched, so a duplicate view gets built for it. Entering a name that is already selected adds it again. Each existing flag should move to the selected area exactly once.

When the entered name is found in oldFlagMap, the code scans oldFlagsLayout for the TextView whose text matches. The loop bound is getChildCount() minus one, so the last child is never checked. If the match is that last flag, textView stays null and buildFlagText creates a fresh view while the original stays in the old layout. I need to fix the bound to the full child count. As far as I can tell that layout holds only flag TextViews; newFlagsLayout, by contrast, keeps something at its end, since inserts go at newChildCount - 1. Even with the bound fixed, entering a name that is already selected still builds a fresh view, inserts it into newFlagsLayout and adds its id to selectedId a second time.

I'll guard the move with a selectedId.contains check on oldFlagMap.get(name), so a repeat entry does nothing. Keeping the check on the id rather than the views keeps it in line with what actually gets submitted. The branch for names not in oldFlagMap is left alone, so it may still allow duplicate new flags. Tests should cover picking the last existing flag, which must reuse its view, and entering the same existing name twice, which must give one view and one id.